When a report that already existed before the last sync gets deleted, that deletion never reaches the server. The next sync skips the report because it was created before the last sync timestamp, even though it changed after it. Changes to older reports, archiving included, should be picked up by the following sync so the server stays consistent.

Today `getReportsForSync` in `ReportsDao` selects reports where `remoteId_createdAt >= :lastSyncTimestamp` or where `remoteId_createdAt` is null. A report created before the last sync and later deleted, which only marks it `archived`, has an old creation time and a changed update time, so the query drops it and the deletion is never pushed. The fix is to filter on `remoteId_updatedAt` under the same `>=` and null rules, and to correct the KDoc, which currently states the creation-time behaviour. This probably assumes that archiving bumps `updatedAt`; I still need to confirm that in the delete path.

In the existing delete test in `ReportsJobsTest`, I take "Paris fair"'s `updatedAt + 1` as the sync point before deleting it. That is strictly after its last write, so the old query would exclude it. I then sleep briefly and advance `ShadowSystemClock` by a second so the archive write gets a later timestamp. After the delete, the test asserts that `ReportsRepositoryImpl(db.reportsDao).getReportsForSync(madeBefore)` still returns the archived report.